ContentInvoker and similar composable lambda classes implement an unclearly named interface, n3.e, with a method e. They should instead present themselves as standard Kotlin two-argument functions. Code or callers that expect Function2 can then invoke them directly, and their purpose becomes clearer to readers.

ContentInvoker today implements n3.e. Its single method e takes a composer object and a changed-flags object. It then switches on switchId: 0 goes to the dashboard budgetScreen, and any other value goes to PixScreen.display. The body is already shaped exactly like a two-argument function, and the interface name conveys nothing. I am moving the class onto kotlin.jvm.functions.Function2 and renaming e to invoke. The body stays untouched, including the casts and the switchId dispatch. I prefer this to keeping n3.e with a comment, because Function2 is what the call sites and the compose runtime actually consume.

This has to happen consistently everywhere. ParameterizedContent, CategoryDragMove, HueDrag, TotalUpdate, ExpandIconContent, ScreenContentWrapper and ColorPickerLambda move to Function2 too. HistoryScreenContent moves from n3.f_2 to Function3, and the casts it applies to its lambdas change with it. Any remaining caller that casts to n3.e or calls .e still needs a check. A test should confirm that invoking ContentInvoker with switchId 0 and with a nonzero value still reaches the correct screen.